The host example waits for the AliPay pay call with a loop that never gives up. If PayTask never answers, the example hangs forever. It should wait a bounded time, the same way the module test already does, so a broken pay path shows up instead of stalling.

Right now HostExample calls pay on RCTAliPayModule and then sleeps in 10 ms steps until PayTask.lastResult is non-null, with no limit. ModulesTest does almost the same thing on its own: up to 500 polls of 10 ms while PayTask.lastOrder is null. The wait is needed because pay hands the order to PayTask on its own thread. Two copies of this loop have already drifted apart, one bounded and one not, and the unbounded one can hang the example.

I'll move the bounded poll on PayTask.lastOrder into a static helper on Host, next to fontServer. It waits up to 5 s and returns whatever order PayTask has by then. Both call sites use it. The test keeps asserting "order=1" and the same activity. Since the example now waits on lastOrder rather than lastResult, I still need to check whether PayTask sets lastResult before or after lastOrder. Otherwise the printed result could be null. A timeout now gives a null order instead of a hang, and the test assertion should fail clearly on that.